The vote list does not cope with a failed network request. When opening a vote fails, the user should get a "网络不稳定" toast and the rows should accept taps again. A pull-to-refresh should clear the old rows at once, not only once an answer arrives.

The vote list lets each row open its vote screen only once per resume, so a double tap does not stack screens. I suspect that guard is set on tap and only cleared on resume or on a successful answer. If the request behind the tap fails, the list probably stays locked and the user gets no feedback. The refresh has a related problem: the old rows seem to stay until the server answers. On failure that leaves stale votes on screen, looking current. I want the rows cleared the moment the pull starts. On a failed tap, the toast should show and the guard should reset.

For the tests I can use failRequests from the shared base class. It points the http proxy at a socket that reads the request and hangs up without an answer. Because failRequests throws IOException, rowOpensVoteScreenOncePerResume has to declare throws Exception.

In the refresh test, a failing pull should leave the list with 2 children. I take those to be the list's fixed non-row views, so no vote rows remain. In the tap test, a failing tap on row 1 should raise "网络不稳定". I switch failures off right afterwards. The existing per-row cases then prove that rows 1, 3, 4 and 10 still open their screens once.